Code that needs the app's current display language has to call a getter function to reach it. That is clumsy next to how other current-state values are read. We want every Kotlin caller, including the user registration presenter, to read the current language as a plain top-level value.

Right now UserRegisterPresenter imports getLanguage from the ext package. When it builds the verification-code request, it passes getLanguage().tag as the language argument. The same call pattern is spread across presenters, adapters, formatting helpers, and notification code. Elsewhere the current user is moving to being read the same way, as currentUser rather than getCurrentUser(). I want the language exposed as a top-level `language` property in com.rallavex.pawfit.ext, so that reads look like plain state access.

I could keep getLanguage() as a thin alias, but that leaves two spellings around, so I'd rather migrate every caller. In this file that means swapping the import and reading language.tag. One edge case is any local or parameter named `language`. LangAdapter's click handler has one, and it would shadow the top-level property inside that scope. In this presenter, `language =` is a named argument, and the right-hand side still resolves to the ext property. Java callers probably need a look, since the file-level accessor name changes. A test should confirm that the registration request still carries the current language tag.